The factory in class component2 that hands out a fresh network-only interceptor per call is typed against unclear local names (getResultContract, launch, valueOf, InstrumentAction, values). Because of that it cannot be plugged in wherever Apollo expects a response fetcher. It should present itself as a standard Apollo ResponseFetcher. Its interceptor should keep today's behaviour: pass every request on with cache reads turned off, using the same dispatcher and callback.

Today component2 implements getResultContract and overrides createInterceptor, which returns a new ResponseInterceptor each time. That interceptor's interceptAsync takes a chain of type launch. It calls chain.InstrumentAction with interceptorRequest.valueOf().valueOf(false).InstrumentAction(), passing the same dispatcher and callback. Its values method is empty. Going by the existing comment, this rebuilds the request through valueOf(false) and forwards it. The names give no sign of which Apollo contract is meant, so callers that want a ResponseFetcher cannot use this class. My fix is to implement com.apollographql.apollo.fetcher.ResponseFetcher directly and override provideInterceptor(ApolloLogger). The logger goes unused, because the interceptor needs no logging. Keeping the local interface and adapting it elsewhere would only add an extra layer.

Inside the interceptor I switch to Apollo's real API. The chain becomes an ApolloInterceptorChain. The request is built with toBuilder().fetchFromCache(false).build() and passed to proceedAsync with the unchanged dispatcher and callBack. The empty values method becomes the no-op dispose. I need imports for ApolloLogger, ResponseFetcher and ApolloInterceptorChain. Any code that still refers to getResultContract or createInterceptor for this class needs a look. A test should check that provideInterceptor returns a different instance on each call, and that the forwarded request has fetchFromCache false with the same dispatcher and callback.